The synthetic default-argument constructors in PaddingValuesImpl and several sibling classes take a project-local marker type as their last parameter. That type does not match the marker that Kotlin callers pass, so those callers cannot link against these constructors. The toString output also goes through unclear helper concatenators. The constructors should take Kotlin's standard marker, and toString should build its text directly, producing the same string.

PaddingValuesImpl has two constructors that end in a ConstructorMarker parameter. One stores the four floats. The other applies a mask first: bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom, and then it delegates with null. Kotlin code that calls a constructor using defaults passes kotlin.jvm.internal.DefaultConstructorMarker, so the local ConstructorMarker type gives a signature those callers never hit. The same mismatch shows up in RuleBadge, EmptyResult, ShortArrayBuilder, IntArrayBuilder, JsonCodec, SafeScope, PointerHoverIconNode and several Companion classes, and other files probably need the same treatment. I want to swap the parameter type and add the import, and leave the mask logic alone. The marker is always null here, so nothing reads it. Whether ConstructorMarker is still used anywhere afterward needs a look.

In toString, the result goes through BuilderKeyValueAppender.concat and HashCombiner.concat. These names are unclear and they hide a simple concatenation. I will replace them with plain string concatenation that produces "PaddingValues(start=…, top=…, end=…, bottom=…)", with each value still formatted by ColorDefaults2.asString. A test should check that text exactly, including the spacing after commas. It should also check that mask 5 zeroes start and end and keeps top and bottom, and that each other mask bit zeroes only its own side.